Patient lookup responses always carry the fixed query tag "PDQ104211" in both QAK and QPD, whatever tag the client sent. Clients that issue several queries cannot match replies to their requests. The response should echo the query tag from the incoming QPD.

Right now PatientLookupResponseBuilder writes the literal "PDQ104211" into QAK's query tag and into the echoed QPD query tag. HL7 query/response matching relies on the responder returning the requester's tag. A hard-coded value is only right when a client happens to send that exact string. The request object already exposes getQpdId(), which I take to be the QPD query tag parsed from the incoming QBP_Q21. I still need to confirm that PatientLookupRequest.parse fills it from QPD-2. Given that, the simplest fix is to use request.getQpdId() in both places, so QAK and QPD stay consistent.

If the tag is missing, getQpdId() is probably null. That means setValue and parse get null rather than a placeholder. That seems acceptable, but it is worth checking that parse tolerates it. The round-trip test should set a distinct tag per query, for example "Q" plus the patient number, and assert that the response QAK query tag equals it.